The persistence helpers are called with inconsistent named arguments: some callers pass `context =`, the player service passes `appContext =` to the same increment function, and the helpers' own parameter naming is not uniform. As the helpers get a consistent parameter name, every caller (price manager, controller listener, player service) must be updated to match and keep compiling, with no change in behaviour.

Right now the audio price manager calls the reset-timestamp getter and saver, the car playback count reset, and the count getter on PersistentData using the named argument `context = context`. Elsewhere, ControllerPlayerListener uses `context =` for incrementAppCarPlaybackCount, while AudioLibraryPlayerService calls that same function with `appContext =`. Named arguments in Kotlin are tied to the declared parameter name, so once PersistentData settles on one name for its Context parameter, `c`, every named call site that uses a different name stops compiling. Updating only the parameter name at each call is the smallest fix. Switching callers to positional arguments would also work and would survive future renames, but I'll keep the named style the codebase already uses for these calls.

Nothing about the logic changes. The same PersistentData functions get the same context values in the same order, and the control flow in shouldResetPlaybackCount and the FREEMIUM branch stays as it is. I still need to search the whole project for any remaining `context =` or `appContext =` named calls into these helpers, because any I miss will fail to build. Positional callers, such as the new SignedUpClubManager calling saveParam and removeParam, are not affected. No new test is needed beyond a clean build. Existing tests around the playback count and the reset timestamp should pass unchanged.